The empty state on the close-friend list has a "go chat" action that should switch the enclosing messages screen to its conversations tab. The messages screen is now a different fragment. The action has to keep working against it, or the tap does nothing.

Right now CloseFriendFragment handles the empty-state tap by reaching two fragment levels up with requireParentFragment().parentFragment. It checks whether that parent is a MessageListFragment and, if it is, calls showConversationTab. The messages tab of the main screen is now hosted by NewsFragment, which MainActivity places in its tab list and which also has a showConversationTab method. Against the new host the type check never matches, so the button quietly does nothing.

The smallest fix is to point the import and the is-check at NewsFragment and keep the two-level hop. LoverListFragment already reaches NewsFragment that way. Whether this fragment really sits at that depth under NewsFragment's children is something I still need to confirm. requireParentFragment throws if the fragment has no parent, so that path stays as fragile as it is now. A test should pin down that tapping the empty-state button inside NewsFragment selects the conversation tab.